The day-header logic in the EPG list adapter's bind code wraps values in `(long)` casts that do nothing, because the values are already long. This makes an already long condition harder to read. I want those casts gone so the comparison is easier to follow. The header text ("Önceki Programlar", "Dün" or the formatted date) must stay exactly the same.

The code picks the header text by formatting two things with a Turkish-locale "dd MMM yyyy" SimpleDateFormat and comparing the strings case-insensitively. One is the program's getStartTime(), sometimes shifted forward by 1000 * 60 * 60 * 24. The other is System.currentTimeMillis(). currentTimeMillis() already returns a long, so casting it to long does nothing. getStartTime() is probably a long, or a boxed Long that unboxes in the addition, so the sum with the int day offset is already long and the outer cast is also a no-op. I'm removing only these casts, not reworking the day logic or caching the formatted strings, so the change stays purely cosmetic.

Edge cases are about types. I should confirm getStartTime() really returns long or Long. If it returned a narrower type, the sum would be int and dayFormat.format would get an Integer, which DateFormat would accept without complaint, since it formats any Number as milliseconds. The offset 1000 * 60 * 60 * 24 fits in an int, so leaving it as an int literal product is fine. A test should check that today's programs, yesterday's programs and older programs still get the same header text as before.